The main screen activity still reaches the application singleton and the cached settings through Java-style getter calls such as getCachedSettings(), getInstance(), getAdDialogQueue() and getCachedHamburgerMenuItemData(). The application class and the settings it exposes now present these as Kotlin properties, so those calls no longer line up with the API and the activity has to follow. The screen should do exactly what it does now: offer onboarding, show pending ad dialogs, build the navigation drawer, handle logout and cache reset, and log in-app purchases. It should just access that shared state through the property-style API.

Today the activity talks to AlroVelApplication only through static-looking getters. It calls getCachedSettings() and then getWelcomeTutorialShown(), getUserId() or getInAppPurchases() on the result. It calls getInstance() for restart() and resetRealmAndCachedSettings(), getAdDialogQueue() for pending dialogs, and getCachedHamburgerMenuItemData() for the invite entries in the drawer. These calls sit in onboarding, handlePendingAdDialogs, showWelcomeScreen, the drawer builder, the drawer click handler and debugPrintInAppPurchases.

The application object, and probably its settings class, now exposes this state as Kotlin properties: cachedSettings, instance, adDialogQueue and cachedHamburgerMenuItemData, with userId, welcomeTutorialShown and inAppPurchases on the settings. ApiBase already uses AlroVelApplication.cachedSettings in places. From Kotlin, a Kotlin property is not reachable through a getX() call, so the old form has to go wherever it appears. The same cleanup touches Api, ApiAccount and ApiBase, and ApiBase also switches to property access on PintLocationMonitor and the request-params object. This file is my part of it.

I could keep explicit getCachedSettings()-style functions next to the properties so that callers stay unchanged. That would leave two ways to reach the same state, and it would go against how the rest of the code is heading. I'll switch each call site to property access instead. Real operations stay method calls: updateWelcomeScreenShown(true), getDialogIfAvailable(), restart() and resetRealmAndCachedSettings(). Only the accessors become properties.

Nullability has to come through unchanged. The welcome flag is a nullable Boolean, and showWelcomeScreen treats null as not shown, so new installs still see the welcome screen. The `shown == null || !shown` check has to keep working against the property type. userId is nullable, and the drawer adds the divider and the rows that follow it only when it is non-null. The profile click still passes the possibly-null id to openUserProfile, as before. cachedHamburgerMenuItemData keeps its null check before whoInvitedMe and inviteUsers are read. inAppPurchases remains nullable and is still guarded before the loop. The onboarding path still writes the shown flag before it starts WelcomeScreenActivity, so closing or killing the welcome screen still counts as shown.

Beyond this file, I still need to check the remaining callers of the old getters in the project, whether Kotlin or Java. Java callers would need the static getters to stay available, for example through @JvmStatic on the companion, so that is worth checking. The `MainViewActivity_` name and the `ONBOARDIN_REQ_ID` spelling look odd, but they are outside this task and I'm leaving them alone.

A test should show that behaviour does not change. With no stored welcome flag, the welcome screen starts and the flag becomes true first. With the flag true, it does not start. A pending ad dialog from the queue is shown. The drawer contains the who-invited-me and invite rows only when the cached hamburger data provides them, and the divider appears only when a user id is cached. Reset cache and logout still call through to the application instance. At minimum, the module has to compile with the property-based API.